Several screens, including Terms, open the shared "Shared" preferences with a bare 0 and build Volley retry policies with a bare 1f backoff multiplier. These magic numbers hide intent. Readers should see the intended mode and backoff at a glance, with no change in behaviour.

In Terms, onCreate opens the "Shared" preferences with mode 0 and reads "Lan", defaulting to "en", which is the same value Splash writes. The StringRequest's retry policy uses -1 retries and a 1f multiplier. Both literals work, but they say nothing about why. The named constants MODE_PRIVATE and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT carry the meaning. As far as I know their values are 0 and 1f, so the swap is purely for readability. I leave the timeout and the -1 retry count alone.

I keep the same preference file name and key so every screen still reads the language Splash and ChooseLanguages store. A wrapper or helper would be a bigger change than this cleanup needs. The same substitution has to happen in AddRate, Charts, ClientMessage, ClientRegister, Search, Projects, ProjectDetails, CompanyHome, Splash and ChooseLanguages, so that no screen keeps the old literals. A test should check that the language choice carries over between screens and that failed requests still are not retried.